The account details screen is built from two fragments that sit on base classes unrelated to what they do. The form fragment extends a class named NavigationEvent and the host extends ProfileFooter. Each reports analytics through its own getAnalyticsName() override, and the form fragment reads customer and theme data through Java-style getters. Both should move onto the app's shared fragment base so that they report the same "account_details" screen name and tie their subscriptions to the fragment's create/destroy lifecycle like other screens do. The screen must look and behave exactly as it does today.

Right now AccountDetailsFragment extends NavigationEvent and names itself for analytics by overriding getAnalyticsName() to return "account_details". AccountDetailsHostFragment does the same on top of ProfileFooter. The form fragment looks up its required children through BindingViews.findChildViewById. If a view is missing it throws a NullPointerException that names the view's resource. It then fills the form using getFirstName(), getLastName(), getEmail() and getPhoneNumber() on the customer, and getFormBackgroundColor() and getColor() on the theme. Its forgot-password dependency sits in a field called contentLoader, which says nothing about what it holds.

The real problem is the base classes. Neither NavigationEvent nor ProfileFooter describes a fragment, and the click listeners reach into the fragment through scattered accessors: getCreateDestroyDisposable() in AccountDetailsClickListener and disposables() in SwitchClickListener. I want both account fragments on the shared BaseFragment. That base exposes the screen name as an overridable screenName property, and it probably provides the createDestroyDisposable property as well. The other option is to keep the old bases and add forwarding methods. That would leave two ways to name a screen and two ways to reach the disposable, so I'd rather switch the bases outright. For the same reason I'm moving the view lookup to ViewFinder. While I'm in this code, I'll switch the customer and theme reads to Kotlin property access, and rename contentLoader to shopifyForgotPasswordService so the field says what it is.

Several behaviours must not move. Both fragments still have to report "account_details", because the doc comment says the pair counts as one screen. The phone view still receives a number only when it is non-null and non-empty, and otherwise keeps its initial state. The scroll view is recoloured only when a form background colour is configured, with Color.BLACK as the fallback passed to parseColorOrDefault, and keeps the layout's background when none is set. A missing required view must still fail with the resource name in the message. The lateinit fields still have to be set before onViewCreated.

Other code has to follow. AccountDetailsClickListener should add its subscriber to fragment.createDestroyDisposable. SwitchClickListener should use createDestroyDisposable in place of disposables(). I still need to look at who assigns or reads contentLoader, probably the attach/injection path and the forgot-password click branch, so that the rename doesn't break them. I also need to check whether anything else depends on these fragments being NavigationEvent or ProfileFooter. The AccountDetailsBinding holder must keep the view order that onCreateView builds it with.

For tests, I'd check that both fragments expose screenName equal to "account_details". I'd also check that the form fields show the customer's first name, last name and email. The phone view should be set up only for a non-empty number. The scroll view should get the parsed colour when one is configured and stay untouched when the colour is null. Finally, a subscription started from the save click should land in createDestroyDisposable and be disposed when the fragment is destroyed, so a late result can't reach a dead fragment.